Several views, including the custom alert dialog, call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember or look up which state each number means, and explanatory comments have grown up around the calls just to say so. I want these calls to name the visibility state they set (visible, invisible or gone), so the intent is clear when reading. Every dialog type and ad or placeholder view must still show and hide exactly as it does today.

In the dialog's setup, the branch for type 3 shows the checkbox with setVisibility(0) and wires a SwitchListener to it. It then hides textView4 with setVisibility(8). Types 5 through 11 each set their title and message text and also hide textView4 with 8. The only reason these numbers can be read at all is the comment saying 0 is visible and 8 is gone. The same habit shows up in the ad load listener, the app list dialog's progress header, and the delayed action runnable, which uses 4 for the try-new-apps button.

This is a readability problem, not a behaviour bug. The fix is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Those constants have exactly these values, so the change is a pure rename with nothing at runtime altered. I could wrap these calls in small show or hide helpers. But that would add indirection across unrelated classes and blur the real difference between INVISIBLE and GONE, which matters for the try-new-apps button because it keeps its space. The framework constants already say what is meant.

This dialog file already refers to View.OnClickListener, so it needs no new import. DelayedActionRunnable has no import of View, so it needs one, and its class comment should describe the state by name rather than by number. The comments here and in the ad listener that explain the numbers become partly redundant. They still carry useful notes, such as the point that type 3 leaves only OK, so whether to trim them needs a look. The other files that change probably follow the same pattern. I should search the project for any remaining setVisibility calls that take a numeric literal, or a variable holding one, so the cleanup is consistent.

There are no new edge cases, because the values are identical. The main risk is mapping a number to the wrong constant, especially 4 and 8. A test should confirm the mapping. For type 3, the checkbox should be VISIBLE and textView4 GONE. For types 5 through 11, textView4 should be GONE. The try-new-apps button should end up INVISIBLE rather than GONE. After a successful ad load, the container should be VISIBLE and the placeholder GONE.